The settings delegate in `app.settings` cannot be built on its own. It depends on editor-side types: a lock-action type for its get/set hooks, a collections helper, and a creator class that pulls in every editor settings class. It also calls members with opaque names such as `x` and `c`. I want the settings package to compile by itself, using only Kotlin and the standard library, with readable member names. `SerializedValue` must still be able to read a delegate's value and type from Java. Restore, revert and change notification must behave exactly as they do now.

Right now `SettingsDelegate` imports `editor.SettingsLockAction` for its four hooks (before/after get and set). Restoring a stored value goes through `CollectionUtils.getOrNull` with an explicit cast to `SerializedValue?`. The stored value is read from `settings.E0`, at the index given by the current size of `settings.C0`. Revert walks a list of `LayerListHistoryItem` and calls `layerSettings.x(saveState)` on each. In EDIT mode it notifies through `settings.c(key, false)`. Each of these pulls in something from outside the package or hides intent behind a name that says nothing. The `SerializedValue` constructor also reads `settingsDelegate.type` and `settingsDelegate.value` from Java, yet `type` is a private constructor property.

The hooks are only ever invoked with no arguments and no result, through `?.invoke()`. So I can declare them as plain `(() -> Unit)?` and drop the lock-action type completely. Keeping a custom interface would leave the editor dependency in place for no benefit. The local in `applyRevert` that copies `onAfterSet` takes the same function type. For the lookup, Kotlin's `List.getOrNull` does what the helper did. If `E0` is typed as a list of `SerializedValue`, the cast can go, but I still need to check how `E0` is declared. An index past the end still yields null, so the constructor value is kept, just as before.

I'll make `value` and `type` `@JvmField`. That way Java reads them as fields, which matches how `SerializedValue` already accesses them, with no getter names involved. The revert path switches to `SettingsListHistoryItem`, which exposes `layerSettings` and `saveState`. The restore call becomes `revertState`, and the notification call becomes `notifyPropertyChanged`. Those names have to exist on `AbsLayerSettings` and `ImglySettings`, and every other caller of `x` and `c` needs updating too, so that still needs a look. `ValueAccessor` gets used without a type argument, which only works if its declaration becomes non-generic. I need to confirm that change lands with this one.

Several edge cases stay as they are. A null `saveState` skips the state restore but still adds the layer. Elements of the old list that are not history items are skipped. With `RevertStrategy.NONE`, the value is left untouched. Keys are notified only in EDIT mode. The delegate has to be constructed before it registers itself in `C0`, otherwise the index shifts and it reads the wrong slot of `E0`.

A test should pin down the following:
- A delegate restores the `SerializedValue` at its own index in `E0`.
- It keeps the constructor value when `E0` is shorter than that.
- The before/after set hooks run around `applyRevert`.
- A settings-list revert rebuilds the destination list in order, calling `revertState` only where a save state exists.
- Every key is notified once in EDIT mode and never in other modes.
- Round-tripping a delegate through `SerializedValue` preserves the value and type.